The scope-parsing code in AutoDiscoveryHelper holds the discovery document's scopes_supported value in a local named "js". That name says nothing about what the value is. Rename it so the code reads clearly, with behaviour left exactly the same.

In AutoDiscoveryHelper, the scopes block takes discoveryDoc.docJson and checks for the "scopes_supported" key. It puts the fetched value in a local called js, throws IllegalStateException if that value is not a JSONArray, and copies each element into a list with getString. The name js hides the fact that the value is the raw scopes_supported entry. That matters more here because the value is type-checked and then smart-cast before the loop. I want to name it scopesSupported, after the key it comes from, and leave logic and messages alone. Renaming scopesJson at the same time is tempting, but it is the whole document, so it stays as it is.

This is a purely local rename inside one block. Nothing outside it refers to the variable, and the smart cast after the !is check still works. Other files get the same kind of cleanup for names such as result2, cc, b, object2 and jsonObject2, and behaviour does not change there either. The existing tests should pass unchanged. If any are missing, they should cover three cases: an array input gives the scope list, a non-array value raises IllegalStateException with the same message, and a document without the key takes the else branch as before.